The auth gate builds its screen content in a lambda that receives its list scope as an `AuthGateScope`. The lambda appears to be used as the content of a lazy list, so this cast probably fails and the gate shows nothing or crashes. The main content, and the sheet when its condition holds, should appear as items in that list.

Right now `invoke` casts its argument to `AuthGateScope` and passes both composables through the static `AuthGateScope.launch(scope, null, null, lambda, 3)`. As far as I can tell, the object handed to this function is a Compose `LazyListScope`. In that case the cast throws before anything is emitted. The trailing `3` looks like a default-argument mask meaning the key and content type are left at their defaults. The two nulls passed before the lambda point the same way. I still want to check that reading against the helper itself.

I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `scope.item(null, null, ...)` directly for each composable. Passing null for key and content type explicitly should probably match what the mask defaulted to. Everything else stays the same: the construction of `AuthGateContent` with its unusual argument order, the lambda ids, the `AuthGateSheet` arguments, and the rule that the sheet is added unless both `isFirstRun` and `isLoggedIn` are true. With no keys, item identity is positional. That is fine here because the order is fixed: content first, then the optional sheet. I'll also look for other callers of `AuthGateScope.launch` that might rely on this lambda's old receiver type. A test should invoke the lambda with a `LazyListScope` and check that it emits two items normally, and only one when both `isFirstRun` and `isLoggedIn` are true.